The notifications repository accepts a null FCM token and null notification settings, and sends them to the server unchecked. That makes null payloads possible for no reason. Both calls should require non-null values, the same way the other repositories are being tightened.

Right now `updateFcmToken` takes a `String?` and passes it straight into `FcmTokenBody`. The comment even admits that a null token gets wrapped and sent as is. `syncNotificationSittings` does the same with a nullable `NotificationSettingsModel` going to `apiService.syncNotificationSittings`. The auth, settings and explore repositories are all moving to non-null parameters. I'd rather make the types say "required" than add null checks or early returns inside these methods. That way the compiler pushes the check onto callers, who know whether they actually have a token.

The implementation can't change its override signatures alone. The `NotificationsRepository` interface needs the same non-null types. The API service probably does too, and `FcmTokenBody`'s field should likely match. Every caller, including the FCM token-refresh path and the settings screen, still needs a look, since they may currently pass nullable values. A test should check that a given token and settings model reach the API service unchanged.